Our classes that implement Kotlin's Function0 and Function1 override methods named c() and a(), not invoke(). So they do not actually implement the interface contract, and calls through a Function1 reference use a name that interface does not declare. Every such implementation should override and call the standard invoke methods, so the code compiles against the real Kotlin function interfaces.

CallbackAction implements kotlin.jvm.functions.Function0 but overrides c() rather than invoke(). Each of its two switch branches casts target.callback to Function1 and calls a(this.enabled), then returns Unit.INSTANCE. With the real Kotlin interfaces, the @Override on c() cannot compile, and a() is not a member of Function1. The fix is a rename. c() becomes invoke(), and the call becomes callback.invoke(this.enabled). The switch, the cast and the return value stay as they are. I could add small bridge methods that forward invoke() to c(), but that keeps odd names alive and doubles the surface, so renaming is cleaner.

The same mismatch appears across many classes. ScreenChecks, PermissionRequester, NullSupplier and the other Function0 implementers need c() renamed. ParentalCallbacks, MappingFunction, SeekCallback2 and the other Function1 implementers need a(Object) renamed. Any remaining callers of .c() or .a() on these types probably need updating too, so I will search for them. A test should invoke CallbackAction through a Function0 reference, for both variant 0 and another variant. It should check that the callback receives enabled and that the result is Unit.INSTANCE.